When a directive is saved as a draft, the app shows the same "sent" toast it shows after a real send. Users are told their directive went out when it was only saved. The confirmation should say the draft was saved, and should only say "sent" after an actual send.

Today the validation method receives a `draft` flag and passes it to `send(draft, sms)`. When the presenter later calls back `onSuccessSendChiDao()`, the callback has no parameter, so it always shows `R.string.CHIDAO_SENT`. The draft flag is lost between starting the request and handling the success. I could add a parameter to the callback, but `ISendChiDaoView` and the presenters that call it would all need to change. The smaller fix is to keep `draft` in a field on `BaseChiDaoActivity` next to the existing `sms` field. I set it just before calling `send`, and read it in the success callback to pick between the sent text and a new draft-saved string resource. That resource has to be added, probably with the Vietnamese text "Đã lưu nháp chỉ đạo".

The field is written only on the path where validation passed and `send` is about to run, so it always matches the request in flight. Only one request runs at a time, so there is no race between requests. The success path still calls `setResult(RESULT_OK)` and then `finish()`, as before. A test should save a draft on the edit screen and check, through ShadowToast, that the latest toast is the draft-saved text. The existing send test should still get the sent text.